In the constructor of IntuneUpdateRevocationResultsPeerMessage, the count of revocation results read from the message sits in a one-letter local called `n`. That makes the read loop harder to follow next to the writer. The local should be renamed so it says what it counts, with no change in behaviour.

The constructor reads the credentials, then a nullable Integer count through nextObjectInteger(), and then loops that many times. Each pass builds a RevocationResult from requestContext, a primitive succeeded flag, errorCode and errorMessage. The loop condition checks the count for null before comparing, so a null count gives an empty list. The only trouble is the name `n`, which says nothing about what is being counted. I am renaming it to `numResults` as part of a wider naming cleanup, the same kind of fix being made to the `value` and `o1` locals and the `...2` setter parameters elsewhere.

This is a pure rename. The null guard, the loop bound and the order of the four reads must stay exactly as they are, because they have to match the writer loop. No other code refers to this local. A round-trip test of the message should still pass. It should cover a null count giving an empty list and a count of two giving two results with their fields in order.